The photo album dependencies holder still relies on the Dagger internal provider type and on the old profile use case from the legacy use-case package. It should use the project's own provider type and the current profile use case, so that this wiring lines up with the photo and user-screen factories moving off Dagger internals.

Today PhotoAlbumDependencies holds four public final providers typed with dagger.internal.Provider. The one named photoRepositoryProvider yields ProfileUseCase from app.usecase2. The neighbouring user-screen classes, such as the photos and looking-gender injector wiring, are switching their import to network.Provider. If this holder keeps the Dagger type, the factory that builds it and the classes it feeds would mix two unrelated provider interfaces and probably fail to compile. So I am switching the import to network.Provider. The other three fields only change their wrapper type; their use cases stay the same.

I am also retyping photoRepositoryProvider to Provider<GetProfileUseCase> from app.di.usecase in place of ProfileUseCase. Whoever builds this holder must now pass a provider of that type, and whoever reads the field must accept it. Both still need a look. I am keeping the field name as it is to limit churn, even though it is misleading. Several provider packages are in play elsewhere, such as inject.Provider, so I need to confirm that network.Provider is what the photo album factory expects. A compile of the user module, plus a test that builds the photo album view model through this holder, should pin it down.